When the quick-compare thumbnail animation finishes, the code that runs next sometimes finds no thumbnail, because the background work that builds it may not have started yet. Separately, when the image in the view already has exactly the thumbnail size, the image the view is still showing gets recycled, which can crash the app later when that bitmap is drawn. Animation end should reliably see a finished thumbnail, and building the thumbnail must never destroy the view's own image. This matters because both problems show up as intermittent missing thumbnails or crashes during quick compare.

Right now the animator starts a bare Thread that locks the fragment, scales the view's BitmapDrawable bitmap with Bitmap.createScaledBitmap, rounds the corners into thumbnail, and then recycles the scaled copy. In onAnimationEnd the code relies on an empty synchronized (fragment) block to "wait" for that worker. That only works if the worker already holds the lock. If the animation ends before the thread has been scheduled, the main thread takes and releases the lock right away and moves on while thumbnail is still unset. A lock cannot express "wait until the job is done", only "wait if someone is busy right now".

I'll keep a reference to the worker thread and join it in onAnimationEnd before the existing synchronized block. I'm leaving that block in place, since it is harmless and the join already covers the ordering. A Future or latch would also work, but the code already uses a plain Thread and join expresses completion directly with no new types. Join blocks the UI thread, but the current lock wait already blocks it in the same way, and the work is a single small scale and round. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The reference may be null if onAnimationEnd can run without the thread having been started, so I guard that case.

The second bug is that createScaledBitmap may return the source bitmap itself when the requested size matches, and the code then recycles the bitmap the ImageView is still displaying. I'll hold the source in a local and recycle scaled only when it is a different object. The unchecked cast to BitmapDrawable is a separate concern that I'm not touching here. Tests should cover two cases: when the animation ends before the worker runs, thumbnail must be non-null afterward; and when the source already has the thumbnail dimensions, the view's bitmap must not be recycled.